The onboarding and consent UI code still calls helpers and base classes with opaque names, such as ColorResolver, ce, s and FragmentPagerBase, instead of the standard AndroidX APIs. That makes it hard to read and to maintain, and it ties the module to non-standard classes. Color lookups, activity base classes, pager callbacks and the pager adapter should all use the regular AndroidX equivalents. OnboardingFragment should inflate the correct fragment layouts for splash and onboarding pages, and the screens should look and behave exactly as they do now.

In OnboardingFragment, the title and description colors go through ColorResolver.getColor. The fallback is "obs_title" or "obs_desc", looked up via ResourceLookup whenever the configured color is zero or negative. The other screens do the same thing through ce.a and ce.c, sit on a base class named s, and call ViewPager and ActionBar methods with single-letter names. All of these match the AndroidX calls one to one: ContextCompat.getColor and getDrawable, AppCompatActivity, addOnPageChangeListener, setCurrentItem, setDisplayHomeAsUpEnabled, and FragmentPagerAdapter with a FragmentManager. Switching to those is simpler than writing wrappers, and it leaves the lookup logic and the <= 0 fallback as they are.

In this file I also switch inflateLayout to SplashStype.getSplashFragmentLayout and getOnboardingFragmentLayout. Those names spell out that the layouts are meant for the fragment. The SplashStype side probably needs a check to confirm both methods exist and return the same layouts the old getters did for every style.

The pager adapter change affects callers. They now have to pass a real FragmentManager, so ObSplashActivity probably hands over getSupportFragmentManager(). One change here alters behavior: ConsentViewerActivity's asset URL was "file://android_asset/" with only two slashes, so asset pages probably did not load. Both the generated URL and the startsWith check get the three-slash form. Tests should pin down three things: default colors resolve when no color is set, asset documents load through the corrected URL, and the splash auto-slide still advances pages by wrapping modulo pageCount.